If a student leaves the class detail screen or the class QR screen before its QR code has finished drawing, the app crashes. Leaving these screens early should never crash, because students often back out quickly.

In MyClassDetailFragment.onActivityCreated, a background thread decodes the ic_qr_cover logo through the fragment's getResources() and builds the QR bitmap. It then posts the bitmap back through Objects.requireNonNull(getActivity()).runOnUiThread. If the fragment has detached by the time the thread runs, getResources() throws because no context is attached. Even if that call succeeds, getActivity() returns null and requireNonNull throws. Both throws happen on a plain thread, so the process dies. MyClassQrFragment has the same pattern and needs the same fix.

I could add isAdded() checks, but the fragment can still detach between the check and the call. Instead I take the logo from BaseApplication.getContext().getResources(), which does not depend on the fragment. I post the result through qrCodeView.post rather than through the activity. A view that is no longer attached does not throw on post; it holds the runnable until it is attached again, so a late result crashes nothing. The comment needs updating to match. A test should open both screens, destroy them before the thread finishes, and confirm that the default uncaught-exception handler receives nothing.